In the care network screen, the payload callback variables are spelled `carNetworkPayload`, with "car" where "care" is meant. This shows up in both observer lambdas in the data-loading branches and in the pull-to-refresh handler. A reader can easily take the name to refer to something about cars, and it clashes with `careNetworkRefresher` and the rest of the screen's naming.

The screen's variables should read as "care network" throughout. Nothing should change in how the screen behaves, which payloads it accepts, or what it shows. This is part of a wider naming cleanup across the app's screens.

The screen registers three payload observers with the data warehouse. Two are lambdas whose second parameter is `carNetworkPayload`. One sits in the branch taken when the cached care network list is empty and the other in the else branch. Each checks for `requestCode == 8` and a non-empty list whose first element is a `CareNetworkItem`, then calls `onDataSetChange`. Otherwise, for request code 8, it hides `careNetworkRefresher`. The refresh listener declares a local `DataWareHouse.Payload<RemoteData> carNetworkPayload`, passes it to `addPayloadAvailableObserver`, and then calls `requireCareNetwork()`. The only problem is the name. "car" is a dropped letter, and it sits next to correctly spelled identifiers like `careNetworkRefresher` and `requireCareNetwork`.

I'm renaming all of these to `careNetworkPayload`. The lambda parameters could instead get a short generic name like `payload`, since their scope is a single expression. But the refresh handler's local is a named observer object, and keeping one consistent, correctly spelled name across all three places makes the screen easier to grep and read. Sibling screens are getting the same kind of cleanup: `poweredBy` becomes `type` in the news feed screen, `cats` becomes `categoryNames` in the forum screen, `intiViews` becomes `initViews` in the FAQ screen, and `ts` becomes `timestamp` in forum comments. So targeted renames that fix the misleading part are the approach I'm following, not restructuring.

The names need care in the refresh listener. The local variable is the observer itself, while its lambda parameter holding the data is `payLoad`. After the rename, `careNetworkPayload` there still names the callback, not the data, which is the opposite of its role in the other two lambdas. That mismatch exists today and I'm leaving it alone. I just have to make sure every reference inside each scope is updated together. Each lambda parameter is referenced several times in its own condition and in the `onDataSetChange` cast. The local is referenced once more, in `addPayloadAvailableObserver(...)`. Any reference I miss won't compile, so the compiler catches stragglers. None of these are fields, so the rename can't reach outside the file.

Several things stay exactly as they are: the request code check against 8, the `instanceof CareNetworkItem` guard, the visibility handling, and the posting through the refresher view. The leftover debug toast "Here now 3" is also left in place, because this cleanup is only about names. Nothing else in the project can reference these identifiers, since they are local or lambda-scoped. No other file has to change for this one to build, apart from the parallel renames already going on elsewhere.

Since behaviour is unchanged, the check is a clean compile and a quick run of the screen. With an empty cached list, the observer should still either populate the list or hide the refresher for request code 8. Pull-to-refresh should still show the "Refreshing ..." toast and update the list when data arrives. Any existing UI test covering that loading path should pass unmodified.